In HelpCanvas, the reference back to the owning uPixScreen applet is named `_p`, and the constructor parameter is `p`. Neither name says what the object is. Give them descriptive names that make clear they refer to the applet, matching the naming used elsewhere, such as ImageButton. Behaviour must not change.

HelpCanvas keeps the uPixScreen it belongs to in a field named `_p`, set from a constructor parameter `p`. Its only use in the shown code is in mouseDown, where any click hides and disposes `m_dialog` on that object. One-letter names make the reader look up what `p` is. ImageButton is getting the same cleanup at the same time, with its constructor parameter renamed to `applet`. I'll rename the HelpCanvas field to `_applet` and the parameter to `applet`. That follows the underscore prefix this class already uses for `_iType` and mirrors ImageButton's naming.

This is a rename only. The constructor signature keeps the same types and order. The setup depending on `_iType` and the dialog-closing logic stay as they are. The field is package-private, so other classes in the package might read `_p` directly. I still need to search for that before renaming. There is no behaviour to test beyond confirming that it compiles and that a click still closes the dialog.